Several fragment contribution modules have names that don't match the subcomponents they supply. The OnlineCompetitions module supplies the competitions fragment. The OnlineEvents module supplies the competition events list. The misspelled IndividualEventPartecipants module supplies the realtime participants fragment, and it differs by a single letter from the module for the non-realtime individual participants. Anyone tracing a binding has to search under two names, and the realtime and non-realtime participant bindings are easy to mix up. Each of these modules should be named after the fragment it contributes, so the bindings can be read without explanatory comments.

Right now the component holds one Provider field per fragment subcomponent builder. Each field is typed as a nested Builder under a FragmentBuildersModule_Contribute…$app_release type. For three of them, the outer module name and the nested subcomponent disagree. FragmentBuildersModule_ContributeOnlineCompetitionsFragment$app_release wraps CompetitionsFragmentSubcomponent. FragmentBuildersModule_ContributeOnlineEventsFragment$app_release wraps CompetitionEventsListFragmentSubcomponent. FragmentBuildersModule_ContributeIndividualEventPartecipantsFragment$app_release wraps IndividualRealtimeEventParticipantsFragmentSubcomponent. The initialize code repeats each of these types twice, once in the anonymous Provider's type argument and once in the return type of its get(). Comments around these blocks exist only to explain the mismatches.

The worst of the three is the participants pair. One module is spelled "Partecipants" and maps to the realtime subcomponent. Its neighbour is spelled "Participants" and maps to the non-realtime one. The comments warn not to merge or swap them, which tells me a one-letter difference is the only thing keeping two different bindings apart. That is the real hazard I want to remove.

The code points to two possible fixes. I could rename the fields and subcomponents to follow the module names, or rename the modules to follow the subcomponents. The existing comments say the field name follows the subcomponent and that renaming only one side breaks the link. So the subcomponent is the stable anchor, and the module names are what need to change. The new names are ContributeCompetitionsFragment, ContributeCompetitionEventsListFragment and ContributeIndividualRealtimeEventParticipantsFragment. I'll leave the field names, the Builder classes returned from get() (such as CompetitionsFragmentSubcomponentBuilder) and the non-realtime IndividualEventParticipants binding as they are.

The main constraint is that every occurrence of a type has to match. That covers the field declaration, the Provider type argument in initialize, and the get() return type. If any one of them is missed, the assignment won't compile. I'll also rewrite the comments. The note about the realtime module's spelling becomes a plain statement that it supplies the realtime subcomponent. The note on the non-realtime block keeps the warning not to merge or swap the two blocks, but no longer relies on the spelling difference. The team participants module, FragmentBuildersModule_ContributeTeamEventPartecipantsFragment$app_release, keeps its current name in this change. Its comment still says the name must match what FragmentBuildersModule declares, so I'm only tightening the wording there.

The same renames have to reach everything else that names these types. The other copies of DaggerAppComponent need the same field and provider updates, along with their doc comments about online competitions, online events and the "Partecipants" module. FragmentBuildersModule also needs a look: its contribution method names probably determine these type names, and they have to line up or nothing will resolve. I'll also search the rest of the project for any remaining references to the old OnlineCompetitions, OnlineEvents and IndividualEventPartecipants names.

For verification, the first check is that the build compiles, because a type mismatch between a field and its provider shows up right away. Beyond that, a test should inject each of the three renamed fragments and confirm it gets its own subcomponent. The most important assertion is that the realtime participants fragment receives IndividualRealtimeEventParticipantsFragmentSubcomponent and the non-realtime one receives IndividualEventParticipantsFragmentSubcomponent, with no swap. The competitions and competition events list fragments should still be injected as they are today.